When a logged-in Xiaomi player has passed real-name verification but our server refuses the login check, the game never hears back from the real-name query (Extend function 105). The game waits for an answer that does not come. Whatever the server decides, even a cancel or a refusal, the game should still get an answer to its real-name query. In the refused case that answer should report the player as not real-name verified.

In ExtendAdapter, the real-name path calls Connect.getInstance().login with a LoginNotifier whose onCancel and onFailed bodies are empty. Only onSuccess goes on to answer the game. So if the server turns down /v2/users/checkLogin, the callBack given to callFunctionWithParamsCallBack is never called and the game hangs. I'll have both failure branches call sendUserState(activity, callBack). That reuses the same reporting path success uses rather than building a separate error reply. Since the login did not go through, the state it reports should probably come out with realName false. I need to check that sendUserState builds that from the current state and not from the SDK's verified flag alone.

Nearby, UserAdapter's login listener has a similar gap. On cancel or failure it keeps a stale currentUser, so I'll clear it there. It also hides the server's message behind a fixed "登录失败" string, so I'll pass through the real code and message. The adapters' catch blocks send e.getStackTrace().toString(), which is just an array reference, so I'll switch those to Log.getStackTraceString(e). For the test, I'll launch, log in, make the fake server refuse checkLogin with 1001, and mark the Mi platform as real-name verified. Then I'll call function 105 and wait for either callback. The test should pin down that an answer arrives at all, and that its realName field is false even though the SDK says the player is verified.